The no-argument callbacks in the Compose UI code are typed as the interface `ze.a_2`, whose single method is `a()`. Everywhere else the code already speaks Kotlin's own function types: `Function1`, `Function2` and `Function3`. The lifecycle observer's `callClose` field is even declared with a stray `functions.Function0` type. Because of this, callbacks cannot be passed between these components and ordinary Kotlin lambdas without casts to an unclear type.

Every zero-argument callback in the dialogs, dropdowns, mode tabs and server panel should use Kotlin's standard `Function0` instead, so the code compiles and reads consistently.

Right now the `Registration` lambda class casts several stored values to `ze.a_2`. In case 3, `this.third` is cast before it goes to `e1.o_2.b`. In case 5, `this.first` is cast before it goes to `AppComposables.ResetConfirmDialog`. In the mode-tab branch, the remembered `ModeTabClick` objects are cast before they go to `f9_2.a`.

These casts only type-check while the receiving signatures take `ze.a_2`. I am changing those signatures to `Function0`: `ResetConfirmDialog`, `BackupRestoreDialog`, `SelectionsDialog` and `ServerPanelComposables.Content`, along with `ResetDialogContent`'s constructor and interfaces. That means every call site has to cast to `Function0` as well.

I could keep `ze.a_2` as a second interface, or add bridging adapters. That would leave two parallel callback types and cast noise behind. It is simpler to move everything to the standard Kotlin type that sits beside the `Function1`/`Function2`/`Function3` imports.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function0` and swap the four casts. Nothing else in the `Registration` bodies changes: the arguments, the change-tracking integers passed to `h1.b_2.C`, and the flags stay exactly as they are.

The risky part lives elsewhere. Every class that is cast to `Function0` must actually implement it and expose `invoke()` rather than `a()`. Otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. `ResetDialogContent` is being updated this way, with `a()` renamed to `invoke()`. I still need to check `ModeTabClick`, whatever object becomes `this.third` in case 3, `BooleanStateClick` and `DropdownExpandClick`. Then I need to check that `e1.o_2.b` and `f9_2.a` declare `Function0` parameters too. `ComposeLambda`'s `callClose` field suggests `e1.o_2.b` does, but I should confirm it.

A test should cover three things. It should open the reset dialog and drive Confirm, Reset to Stable and Cancel. It should switch between the SIMPLE and EXPERT mode tabs. It should exercise the lifecycle observer path. In each case the callback must fire without a cast failure, and the selected mode should update.